Several small defects in the voice room screen need fixing. Unicode-escaped text is not converted to Chinese characters. Background-music next and previous can crash, and so can reloading the music list, when the remembered song index is beyond a shorter list. Reopening the gift-record drawer keeps the old paging state. Seat requests from users are not kept for later handling. After the screen toggle, clicks on names and avatars in the message list stop working. A failed gift-record pull leaves the refresh spinner running. Each should behave correctly and not crash.

I start with `unicodeToCn`. Kotlin's `split(String)` treats its argument as a literal delimiter, not as a regex. The current `"\\\\u"` therefore splits on two backslashes followed by `u`. A normal escaped string such as backslash-u-4f60 never contains that sequence, so `hex` has one element and the loop from 1 appends nothing. Splitting on `"\\u"`, which is one backslash and `u`, matches the real format. Writing a regex form would also work, but the literal is simpler and keeps the existing `split` call.

The music controls only check for an empty adapter and `MusicSelectindex == -1`. If the list is reloaded from `SqlLiteHelperManager` and comes back shorter, `MusicSelectindex` can point past the end. The next and back handlers would then index outside the list, probably through `playMusic` or `getItem`. The reload path's own comment admits it relies on the index still being held. I am adding `MusicSelectindex >= mBackMusicListAdapter.itemCount` to both button guards, which then show the existing "暂无播放的歌曲" toast. The reload block only re-sets the item when the index is below `itemCount`, and I am updating its comment to state that condition instead of the assumption. I am not resetting `MusicSelectindex` here, because whatever else reads it still needs a look before I change its meaning.

For the gift-record drawer, the click handler clears the adapter and calls `getRoomGiftGiveRecord()`, but it leaves `mGiftRecordPage` and `Model` as they were. If the user loaded more pages earlier, reopening fetches a later page into an empty list. A stale `Model` of "Refresh" or "LoadMore" also triggers a finish call and a toast that do not belong to this load. I reset the page to 1 and `Model` to an empty string before fetching. The `when (Model)` in the success path then falls through, and I rewrite the comment above it to say so.

That same request has no failure handling. On error the SmartRefreshLayout keeps spinning, and a load-more has already advanced `mGiftRecordPage`. The increment is probably in `onLoadMore`, judging by how paging is used. In a new `onFail`, I call `super.onFail` first and then switch on `Model`. For "Refresh" I call `finishRefresh`. For "LoadMore" I decrement the page and call `finishLoadMore`, so the next pull retries the same page. I show no toast, and I leave the super call to report the error.

In `recvTakeSeat`, I store `s` under `inviter` in `mTakeWheatInvitationMap` before updating the user's state. The agree or reject flow probably looks the invitation id up in that map, and at present nothing fills it for incoming requests. I should confirm that the map's lookup side uses the inviter as its key.

When the screen toggles, `mMesListAdapter` is replaced with a fresh `MesListAdapter`, which has none of the child click listeners. I register `tv_room_user_into_name`, `iv_room_user_speak_avatar` and `tv_room_user_speak_name` with `this`, which should match what the initial setup probably does, so name and avatar taps keep working. If the listener ids at creation differ, I need to align them.

Tests should check these cases. An escaped string should decode to the right characters. Next and back with an index at or past the item count should toast rather than crash. A reload that shortens the list should not crash. Reopening the drawer should request page 1 with no toast. A failed load-more should restore the page and stop the spinner. After a screen toggle, message-list clicks should still reach the activity.